The loyalty job classes still import TicketRepository, DeviceInfo and CurrencyFormatter from top-level packages. They also import CardSettings from a settings package. These types are now meant to live under the app namespace. The loyalty code should point at the current locations so it compiles and its wiring keeps resolving the right services.

GetRedeemLoyaltyTicketInfoJob imports TicketRepository, CurrencyFormatter and DeviceInfo from bare packages: tickets, formatting and device. Its constructor takes a CurrencyFormatter and stores it in currencyFormatter. The loyalty classes need to use the app-rooted types instead. In this class that means app.tickets.TicketRepository, app.device.DeviceInfo and app.util.ValueFormatter in place of CurrencyFormatter. I keep the field and parameter name currencyFormatter so the rest of the class body needs no edits. GetLoyaltyCountersJob and RedeemLoyaltyTicketJob similarly switch CardSettings to app.tickets.TicketSettings and keep their cardSettings field names.

LoyaltyJobsModule has to change along with the class. Its constructor call casts the locator result to CurrencyFormatter and looks it up by CurrencyFormatter.class. Both must become ValueFormatter, otherwise the cast fails or the lookup misses. The same applies to the CardSettings lookups. The register order in the module stays as it is, since later lines read earlier jobs back. A test should build the module and confirm that each job resolves with the renamed dependencies.